When a run with the build-up/wash-off erosion method is computed from the toolbar, the sediment load ignores the concentration exponent and percent of direct runoff entered in the editor. The computed load should follow the excess raised to the entered exponent plus one, so that results match the parameters the user typed.

In BuildUpWashOff.attachTo, the values copied from another build-up/wash-off method include curb density, half build-up time and initial time. Its comment says outright that the concentration exponent and percent of direct runoff are not copied. The toolbar compute probably hands the edited method to the run through attachTo. If so, the run keeps whatever exponent and percent it had before, and the load no longer follows what the user entered. The fix is to copy both values in attachTo, next to the others. I read the exponent through the source's computeDefault() and the percent through its percentOfDirectRunoff parameter value. The name computeDefault is unclear, so I need to check that it really returns the current exponent and not a fallback. Other method types are still ignored.

The test builds a build-up/wash-off project, computes it and reads SUB-1's SEDIMENT LOAD record. It checks that the total is positive. With an exponent of one, the load follows the square of the excess. Over hours of 0–20, 20–10 and 10–0 mm, the trapezoids of the squares give 200, 250 and 50 of 500 parts. So the per-step shares should be 0, 0.4, 0.5, 0.1, 0, 0 to within 1e-9. That pins the exponent down exactly. Using shares of the total keeps the check independent of the percent and the curb density.